Across the activities, the list click handlers and other listener callbacks still use the auto-generated parameter names arg0, arg1, arg2 and arg3. Values are passed through a throwaway local called dd. In the navigation bar screen, dd is even a field that holds the search keyword. This makes handlers hard to read and review. The request is to give these parameters and variables meaningful names and drop pointless temporaries and redundant casts, while leaving behaviour unchanged: same extras, same keys, same screens launched.

In Navigationbar, the search text is stored in a field named dd. The spinner's onItemSelected reads mSpinner.getItemAtPosition(arg2). The header's onClick takes arg0. None of these names says anything. The field dd is what ends up in the "keyword" extra sent to Search, so I am renaming it keyword to match that extra. I am renaming the listener parameters to the framework's conventional parent, view, position and id, and position is used in getItemAtPosition. The empty check with TextUtils.isEmpty, the toast, and the "key"/"keyword" extras all stay as they are. I am only renaming here, so the spinner mapping and the null initial key are left alone.

The same pattern repeats in the other click handlers, such as Search, PatientRecord, ManyHos, Selfdoc, Selfhos, Selfzz and FindDoc. There, a String dd exists only to be passed to putExtra, so I am inlining the field access, for example hos.hos_id or doc.d_id. A few handlers cast adapter.getItem(...) even though the adapter probably returns the item type already. I am dropping those casts where the compiler allows it, and that still needs a check per adapter. In ManyHos the cast stays. Its position-minus-one offset for the header row must be preserved exactly, using position now instead of arg2. Elsewhere, the "new DbSelf() then reassign" pattern collapses into a single assignment, and FindDoc returns its result directly.

Since nothing should change at runtime, a test should pin down behaviour. Entering text in the search box and clicking should still start Search with "key" and "keyword" extras. An empty box should still show the toast. Each list click should still send the same id extra under the same key. The ManyHos header row should still be ignored.